Several classes that the inspection task fragments depend on have moved into new packages during the project's reorganisation. These include the overdue-reason activity, which is now named with a capital letter as YuQiNewPageActivity, the task detail activity, the department selection activity, PickUtil, the day-list adapter and the task list bean. AllTaskDayListFragment still imports the old locations, so it no longer compiles. It has to point at the new homes and keep working as before. Tapping "overdue reason" should still open the reason page with the task's id.

AllTaskDayListFragment imports PickUtil, Department_SelectionPageActivity, TaskDetailListPageActivity, yuQiNewPageActivity, AllTaskInspectionDayListAdapter and AllTaskDesListDataBean from their old packages. Those classes have moved to mode.Util, view.activity.module.bumen, view.activity.module.xunjian, mode.adapter.oldAdapter and mode.bean.NewDateBean. The overdue-reason activity has also been renamed to YuQiNewPageActivity. The old imports and the one reference to yuQiNewPageActivity.class, in the tv_ins_yuqi_yuanying click branch, no longer resolve.

I could leave the imports alone and add forwarding classes at the old locations. That would keep two names alive for the same thing, and the sibling fragments (AllTaskMonthListFragment, InspectionMonthTaskAllFragment, InspectionDayTask1AllFragment) are already being switched to the new paths. So I update the imports in place and change the class literal in the Intent. Nothing else in the click handler changes. It still indexes dataBeanList by position and puts "taskId" as an extra. ChoiceYuanGongPageActivity, BaseEvenBusDataBean, AllTaskDesListBean and AllTaskDesListDataCallback stay where they are for now, so their imports stay as they are.

I still need to check that the manifest declares the activities under their new fully qualified names. If it doesn't, the intent will fail at runtime even though the code compiles. Any other place that still says yuQiNewPageActivity also has to change. A build check covers most of this. A small instrumented test is worth adding: tap the overdue-reason view and check that the started intent targets YuQiNewPageActivity and carries the task's id under "taskId".